The group DAO's observable queries break the Rx contract when a database error happens. On an SQLException they push a null item, then the error, then a completion signal. Every subscriber is forced to guard its onNext against null, and completing after an error is not allowed at all. Failed queries should deliver only the error.

Separately, the transactional write and delete methods catch SQLException, roll back and carry on without logging anything, so failed writes leave nothing to diagnose. The original exception should at least be printed before the rollback.

Right now each Observable.create block in GroupDaoImpl handles SQLException in three steps. It calls subscriber.onNext(null), then subscriber.onError(e), then subscriber.onCompleted(). One block even has a comment saying subscribers must accept null because of this. That is two separate problems. The null item means every consumer needs a null check just to tell "query failed" apart from a real result. And signalling both onError and onCompleted breaks the Observable contract, which allows one terminal event only. Depending on the subscriber wrapper, the second terminal call is dropped or causes trouble. The fix is that the catch block calls only onError(e). The success path stays as it is: onNext with the list or group, then onCompleted. The misleading comment should become a short note that subscribers now get only the error.

I thought about emitting an empty list or a placeholder group in place of null. That would hide the failure, and a placeholder group makes no sense for single-entity lookups. Sending the error alone is the honest signal, and these observables already run on Schedulers.io, where errors reach whatever observer the caller attaches.

The transactional methods use a connection, commit in the try, and call mDao.rollBack(conn) in the catch, with a nested catch for rollback failure. The first exception is never reported anywhere. Adding e.printStackTrace() before the rollback is the smallest way to keep the cause visible without changing what these methods return. I apply it the same way to every such catch: the insert and update paths, the two deleteBuilder-based deletes, and the last transactional block.

Callers of the observables need a look. Any subscriber that checked for null in onNext should move that handling into onError. Any subscriber that never set an error handler will probably still hit Rx's missing-onError failure, just as before, when it got a null and then the same error. Tests should force an SQLException from a query and assert that the subscriber gets exactly one onError, with no onNext and no onCompleted. They should also check that the success path still emits one item followed by completion.